Every screen that parses an API reply through JsonHelpers.convertToModelClass has to cast the result to the model class it just passed in, such as SearchResultWrapper, SearchRecommendResponse or PlayList_Response. The cast repeats the type, clutters each callback, and the compiler cannot check that it matches the class argument. Conversion should hand back the requested model type directly, so callers simply assign it and any type mismatch is caught at compile time.

Right now convertToModelClass probably returns a plain Object, so each onSuccess callback in this fragment (the search results, search recommendations and playlist fetch) casts the result to the type named in its own second argument. The same pattern repeats in the home, my-music, album-playing and RBT screens. The class argument already carries the type, so the cast is only there because the return type throws that information away. I plan to make the helper generic over the requested class, returning T for a Class<T>. Then each call site just drops its cast. I prefer this over a typed wrapper per model or an unchecked cast hidden inside the helper, because the class argument is already passed everywhere and the compiler can bind T from it with no change to how callers make the call.

Runtime behaviour should stay the same. A null result still assigns as null, so the existing handling is unaffected, including the mSearch staleness check and the code that stores the playlist response before checking it for tracks. The compiler still inserts a checkcast at each assignment, so a wrong type fails where it did before. I still need to look at the helper itself and any other callers that use the result as an Object. A test should pin down that conversion returns an instance of the requested class for valid JSON, and that its result on unparsable input stays as it is today.